Across the HTML parser sources and their tests, some types are written with fully qualified names inline, such as TokenList, TextToken, Tag and AttributeList. Elsewhere the import blocks are in no consistent order. This makes the code harder to read and review. The goal is a pure tidy-up: use imports and short names everywhere, sort the imports alphabetically, and leave behaviour exactly as it is.

In the Normalizer, `normalize` takes an `org.wellarel.html.parser.TokenList` spelled out in full. The blank-text check inside `add` casts to a fully qualified `TextToken`. The token imports at the top are unsorted: StartTagToken comes first and Token sits in the middle. The same pattern turns up in the related files. StartTagToken spells out `org.wellarel.html.doc.Tag`, AttributeList calls the fully qualified `TokenList.decode`, and the tokenizer test spells out `AttributeList` in full. The fix is to import TokenList and TextToken, use the short names, and sort the token imports. I handle the others the same way. In the tokens package this means importing `Tag` and `TokenList`, and in the test it means relying on the existing wildcard token import.

I am deliberately not touching the raw `List`, the `Object` loop in `normalize`, or the `(Token)` cast. Generifying them would change signatures, and that belongs in its own change. The one risk is a name clash, where a short name resolves to a different class already visible in a file. The Normalizer also refers to `Tags`, so it is probably in the doc package and imports nothing that collides. Still, I should compile everything to confirm. Behaviour should not change at all, so no new test is needed. The existing tokenizer and normalizer tests passing unchanged is the check that matters.